The lottery hall rows never show a prize pool amount. Today the loading step fetches nothing, so each row's pool line stays empty or stale. Each number-lottery row should show the pool from its lottery's most recent draw, so users can see what is at stake before buying.

Right now `loadPrizes` in the `LotteryData` fragment just returns "0", and `updateLists` does nothing, so no row ever gets a pool figure. The gateway already answers opt 25 with the latest draws in `dtWinNumberInfo`, and the first entry carries `TotalMoney`. My plan is to ask for that once per number lottery, limited to a fixed set of lottery ids, and to cache the first draw's `TotalMoney` in a map keyed by lottery name. Then `updateLists` writes "奖池奖金: " plus that value into each matching `PrizePool`'s label. If any call returns "-500", I pass it straight up. An empty draw list or bad JSON leaves that row alone and does not fail the whole hall. The stamp and device are computed once, and the room and user ids are blank when no one is logged in.

For the test, I'll buy a ticket on lottery 5 for the current issue with multiple 7 and money 14. Then I shift `Lotteries.offsetMillis` a day forward so the issue gets drawn, open the hall, and wait for row 0's `lottery_download_countdown_maxcount` to read "奖池奖金: 7". The offset must be reset in a finally block.